The hand-written data binding classes check for the view model variable with the bare number 23 in setVariable. If the generated variable ids shift, for example when a new binding variable is declared, these classes silently stop accepting their view model. The check should follow the real generated id.

Right now RecyclerListBinding.setVariable compares variableId against the literal 23. It only takes a DiagnosisChangerViewModel, registers it in slot 0 and drops the listener on the previous one, when that literal happens to match. The number is probably whatever BR.viewModel was when the class was written. BR ids are generated and reassigned whenever variables are added or renamed, so the literal is fragile. A mismatch would make setVariable return false without an error and leave the binding empty. The fix is to compare against BR.viewModel and import com.infoteam.schwindelAppSK.BR next to R.

I'm choosing the generated constant over a shared constant of our own, because a constant we define could drift from BR just as the literal does. The same literal appears in many sibling bindings: ToggleLinearBinding, ButtonBinding, MainLayoutBinding and others. They all need the same swap, and any comments that mention "id 23" need updating too. Some of those files may use the fully qualified BR name instead of an import. Logic, slot numbers and return values stay as they are. A test should assert that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.